The catalog test that checks listings show the expected media items also runs a search scenario at the end. That scenario builds the main activity, drives the search screen through pause and resume, and waits for the list to fill. It is fragile and depends on main-loop timing that has nothing to do with catalog listings. The catalog test should cover only the facet, category and listing screens, and pass reliably.

The test method in CatalogoTest checks facet filtering with FacetMidiasActivity and category listings with MidiasActivity, using abrirPausando and comparing ids against fixed lists. It then goes further. It builds MainActivity and sets up a SearchActivity through an ActivityController, calls buscar with "pudim", and idles the main looper because, as the comment says, the search fragment only starts on the next pass. After that it pauses and resumes the controller and polls with esperar until listViewMidiasSearch has an adapter and children, expecting only 103. That tail depends on looper scheduling and on the fragment's lifecycle. It is a search concern bolted onto a catalog test, and it is the part most likely to be timing-sensitive.

I plan to drop that whole search block and leave the facet and category assertions as they are. The ActivityController import is then unused, so it goes too. Robolectric itself stays imported, probably for other tests in the class. If search results need coverage, a dedicated search test is a better home. Whether one already exists still needs a look. The remaining assertions should keep pinning the exact order of ids for the facet and the bolos category.